In a finished match's list of joined contests, tapping a contest should open that contest's detail and leaderboard. The leaderboard should say what the user won, and the user's team should open to its points. Today the live/finished contest model cannot serve as a contest for those screens.

LiveFinishedContestData is a standalone Gson model holding a contest's display texts: spot, total_winners_st and others, plus its own bonus_percent with a getter. The contest detail and leaderboard screens probably work from Contest. So a joined contest of a live or finished match cannot be passed to them as it is. Copying fields into a fresh Contest in the adapter would duplicate the mapping and drift from the JSON. I prefer to make LiveFinishedContestData extend Contest, so the same parsed object serves both the card and the detail screen.

Contest probably already declares bonus_percent. If the subclass kept its own field, Gson would likely reject the class for having two fields with that JSON name. So I drop the local field and getter and rely on the inherited one. Whether Contest is Serializable, and how its getters cover what callers used, still needs a look.

The detail activity currently passes isForLeaderBoard as isContestDetail, which looks inverted. A started match's board should show the team's points, and an upcoming contest's should show its credits, so that flag needs flipping too.

A test should cover the whole path from a finished match:
- tap the contest and open the leaderboard tab
- expect "You won ₹3000" on the board and "Won ₹3000" on the user's row
- tap the row, check it opens TeamPreviewPointActivity, and check its total matches the row's points.